Apps that listen to SSO service notifications through the notification receiver get no callback when the user accepts the terms of use. They should be able to react to acceptance, e.g. by unlocking features or closing a gate screen, just as they react to loading-screen events.

The receiver's onReceive switches on the intent key of each incoming LDSSOServiceNotificationKeys notification and forwards it to an overridable no-op method, such as onHideLoadingScreen. Nothing handles a terms-of-use acceptance, so a subclass has no hook for it. I'm adding a branch for NOTIFICATION_TOU_ACCEPTED in the existing when block, and an empty open method, onTermsOfUseAccepted, that subclasses override. This matches how every other notification is exposed, and because the base does nothing, existing subclasses are unaffected. I'm not adding a generic "any intent" callback, because the per-event methods already set the pattern.

The key itself, and the code that sends it after LDSSO.acceptTermsOfUse succeeds, probably live elsewhere and still need a check. The broadcast should fire only once acceptance is stored, not when storing throws IOException, just as TermsOfUseActivity now sets RESULT_OK only then. A test should send the intent through the LocalBroadcastManager and assert the override runs once and no other callback fires.